Asking to bind a phone number does nothing today. The request is always reported back as failed, and the user never sees a screen where they could enter a number. The user should get the phone-binding page. When they leave it, the caller should learn whether the binding succeeded or was cancelled, so flows that need a bound phone can continue.

Right now LoginManager.startBindPhone is only a placeholder. It immediately calls listener.onBindResult(RESULT_FAILED) when a listener is given, and it opens nothing. Its doc comment says the binding page would arrive with the account module. That page now exists as BindPhoneActivity. So startBindPhone should launch it, and the result should reach the caller once the page closes. An activity started with startActivity cannot hand a result back directly. I'll copy the pattern that already sits next to pendingCallback for login: keep the listener in a pendingBindListener field, start the activity, and add onBindPhoneResult(int), which the page calls when it finishes. It passes 0 on success and RESULT_FAILED on cancel.

onBindPhoneResult should clear the field before it invokes the listener. That way a repeated report, or a listener that starts another bind, can't fire a stale callback. The activity keeps a resultReported flag, which probably guards against reporting twice. A null listener still has to be tolerated. A test should open the page from startBindPhone, complete a bind, and check that 0 is delivered once. It should also check that closing the page without binding delivers RESULT_FAILED.